Bill history can only be assembled from what the local bill tasks carry. When the server sends back a bill, whether fetched for history or returned after a refund, there is no shared way to turn it into a bill history with its tenders, cart, order, note, tip, time and refunds. Each caller would have to piece this together itself and would likely do it differently. We want a single place that builds a full history from a server bill, and that updates an existing history with the refunds of a returned refund bill, so server-sourced bills display consistently.

Right now this helper class has a private constructor and builds only one piece of a history: the itemizations note, which `createBillNoteFromCart` makes from a cart and a `Res`. Its doc comment says outright that it works from what the bill tasks carry. Nothing here accepts a server `Bill` proto. So a bill fetched from the server, or the bill returned after a refund, has no common path into a `BillHistory`. That gap is the need.

I'll add a builder that takes a `Bill`, a `Res` and whether voids and comps are allowed. It returns null when the bill is null or has no `bill_id_pair`, because the history's id comes from `BillHistoryId.forBillIdPair` and there is nothing to key on without it. Each tender becomes a `TenderHistory` through `fromTender`, with its tip and total read from the tender's own `amounts`, or null when `amounts` is missing. `TenderHistory` now also keeps the tender's state, receipt number and related fields, so those come along as well. The order comes from `OrderProtoConversions.makeOrderFromCartProto` with `HALF_UP` rounding. I pass `voidCompAllowed` through so voided items are read only where that feature applies; the remaining arguments are plain defaults. The tip comes from the cart's amounts. The note reuses `createBillNoteFromCart`, so server bills and task-built bills read the same. With no cart, the order and tip are null and the note is empty. I pass no creator name and set pending to false, since a bill from the server is not waiting on anything.

For the time I prefer `completed_at` and fall back to `created_at`, parsing with `Times.parseIso8601Date`. When there are no dates, or the string won't parse, I use `new Date(0)` rather than null. The builder takes a date, and a sentinel epoch is easier for callers to handle than a null that can spread. Refunds become related bills through `RelatedBillHistory.fromRefund`, one per `Refund` in the bill.

I could have added a new constructor path on `BillHistory` itself. Keeping the translation here instead leaves the model free of proto-parsing details, and this class already holds the cart-to-note logic. The refund case needs its own entry point because the caller already has a history and only learns about the refund bill afterwards. That method copies the history's id, tenders, order, tip, time, note, creator name and pending flag, plus its cart and store-and-forward state when present. It then appends the refund bill's refunds to the existing related bills, and doesn't replace them. A small private helper that appends refunds into a given list serves both paths.

Alongside this, `TenderHistory` gets the extra tender fields and a constructor that takes the `Tender`, and `BillHistory` gains `total`, `isVoided` and the accessors the history screens will call. Callers that fetch bills or process refund responses still need a look so they switch to these builders.

Tests should cover several cases. A null bill and a bill without an id pair both return null. A bill without a cart gives a null order, a null tip and an empty note. `completed_at` wins over `created_at`, `created_at` is used when `completed_at` is absent, and an unparsable date gives the epoch. Tender tips and totals come from each tender's own amounts. Each refund appears as a related bill. When a refund bill arrives, existing related bills are kept and the new ones are added after them, with the cart and store-and-forward state carried over.